After rotating the device or otherwise re-creating the main activity, the settings tab misbehaves. It keeps a view that was inflated for the old activity and reuses it. Each new activity should get a freshly built settings view with working prefs and listeners, so settings keep working after a configuration change.

SettingsFragment calls setRetainInstance(true) in onCreate, so the instance and all its fields, rootView included, survive activity re-creation. The class doc says the view, prefs and listeners are built once and then reused, and the onCreate comment says onCreateView relies on that to reuse the view. The problem is that rootView was inflated against the old activity. Reusing it ties the new activity to a view hierarchy that belongs to the destroyed one. The same pattern appears in HistoryFragment and FavoritesFragment, so I'm fixing it in all three.

The simplest cut is to override onDestroyView and set rootView to null. The next onCreateView then inflates a new view, and initUi sets up prefs and listeners for it. The instance is still retained, so other fields keep their state. Another option is to drop setRetainInstance altogether, but that would throw away that retained state. I also update the comments so they no longer promise view reuse. A test should rotate the device on the settings tab and check that the toggles and clicks still respond and show the correct saved state.